From the order screen, staff cannot print a receipt for the ticket they are working on, and they cannot look at how it will come out first. They have to leave the order to do either. The order view should offer a Print action, which saves the ticket and sends it to the receipt printer. It should also offer a Preview action, which shows the rendered receipt on screen. This way a customer can get a receipt without the order being closed.

The button row in OrderView holds an action that saves and then closes, plus a Cancel that just closes. Nothing there reaches the receipt path. I plan to add two more buttons through the existing addButton helper, with labels taken from Messages under OrderView.Print and OrderView.Preview, so the properties files need those keys. Print calls OrderController.saveOrder(currentTicket) before ReceiptPrintService.printTicket. The receipt shows the ticket id, and printing an unsaved ticket would probably give no id or stale totals. Preview shows a TicketReceiptView inside a plain JOptionPane message dialog. I chose that over building a new dialog class because the view already wraps the rendered report in a sized scroll pane.

TicketReceiptView's constructor currently declares throws Exception and goes through ReceiptPrintService.getProvider(). I want it to call a static ReceiptPrintService.renderTicketReceipt and stop throwing a checked exception, so a lambda can build it directly. That means other callers of the constructor may have try/catch blocks that no longer compile or are no longer needed, and those need a look. I still need to check how printTicket behaves when no receipt printer is configured, since the button should not fail silently. Tests should pin down the ESC/POS output: the header bytes, 43-column item lines, indented modifier lines, the formatted total, and the cut. They should also cover the missing-printer case.